Three problems in the data helper. First, on a fresh install the greeting screens have no templates to offer, because nothing seeds the image table. Every category the pickers list should come with a starter frame, including the "_png" variants that the editable-greeting screen asks for. Second, the sale report by items and the one by group clear the bill report's PDF list instead of their own, so they can show stale or misordered rows. Third, the sale graph's totals still count cancelled bills. Its figures should match the sale report, which leaves them out.

The default-data routine seeds account groups, groups and expenses, but nothing seeds ImagesMaster. Send_Greetings queries it by the plain category name, and EditableGreeting queries it by the name plus "_png", so both pickers open empty. I'll add one more seeding step at the end of that routine. It returns early when CountTable reports rows already, so it only runs on an empty table. For each of the eight categories it inserts a row whose ImgName is the drawable "grt_" plus the category's position, and a matching "_png" row, except for Festival and Sorry, which get only the plain row. The sub-category follows the same suffix, and ImgType is "png". Seeding from the app's own drawables avoids depending on a download before the pickers work. I still need to check that drawables grt_1 through grt_8 exist and that the pickers resolve ImgName as a drawable.

In GetAllBillsByDatesItems and GetAllBillsByDatesGroup, the code clears Restaurant_SaleBill.newPDF, yet rows go into Restaurant_SaleIteams.newPDF at index i. The existing comment pushes the clearing onto the caller, and a caller that forgets gets old rows shoved behind the new ones. Clearing the bill list here is also wrong, because it wipes another screen's data. The fix is for both methods to clear their own list and to drop the comment. Callers that already clear it first are unaffected by a second clear.

The graph's SUM query is chosen by kName (day, month or year substring of BillDate) and then runs without any status filter. I'll append "And (POS9='A' OR POS9='')" after the branch, so the filter applies to whichever period is picked. The parentheses matter, because without them the OR would override the date condition. A NULL POS9 would be excluded too. I think InsertPOS writes 'A' or an empty string, but that needs a look. If kName matched no branch, the append would land on whatever countQuery held before, so I should confirm that starting value.

Tests should seed a few bills through InsertPOS and cancel one. The by-bill report should give 250.0 across two bills, with Restaurant_SaleBill.newPDF still holding two entries after the item and group reports run. The items and group reports should start fresh each time. The graph should exclude the cancelled bill's amount.